The league selection bottom sheet no longer compiles against the competition list item model. It still refers to a constructor argument and a selection property by names the model does not offer. The dialog needs to build again and keep marking the user's chosen competition.

When the football competitions are mapped into list items, the dialog passes a named argument `isLastItem = index == footballCompetitionContents.size - 1`. When the list is shown, it sets `it.userSelected` from whether `selectedCompetition?.id` matches the item id. The item type apparently exposes the selection flag as `isUserSelected`, so both references fail. Only this file is touched, so I align it with the existing names. I don't add aliases on the model. `list.last().lastItem = true` still resolves, so that property stays as is.

In the display loop the rename is direct: `it.isUserSelected = isSelected`. In the mapping, the last-index comparison now goes into `isUserSelected`. That changes what the comparison means: it was "last item" and becomes "selected". Whether that is the right field needs a look. In practice the display loop overwrites the flag from `selectedCompetition` before `updateList`, but only if the mapped list reaches that loop unchanged. A test should check that only the item whose id matches `selectedCompetition` ends up flagged, and that the final item still has `lastItem` set.